The GPS interval setting is entered in seconds, but the location manager gets that number as milliseconds. A 10 s interval therefore asks for a fix every 10 ms, which drains the battery and floods the app with fixes. The configured interval should be honoured in seconds.

Today gpsIntervalSensor in GpsReceiver returns the raw interval whenever pauseGPS(interval) is false. That value is passed on as the minimum time for location updates, and that time is in milliseconds. The preference holds seconds, so the unit is wrong by a factor of 1000. The fix is to multiply by 1000L inside gpsIntervalSensor, using a long to avoid overflow. Converting there rather than at each caller keeps the single place where the sensor interval is decided correct. The pause branch still returns 0, and 0 in ms is still 0, so burst mode is unaffected.

Once a real interval is honoured, the test Host has to stamp each simulated fix with a clock that follows its own time (time * 1000000L ns). Otherwise the location manager may hold back fixes that arrive closer together than the interval. In passing, the DataSet comments on average speed are wrong and should say km/h. The new test sets gpsInterval to 10, launches the app and waits for a GPS request. It then asserts getIntervalMillis() is 10000.